The member centre shows the server's plans in a plain three-column grid, and the lifetime plan gets no special treatment: it sits in the grid like any other plan, with no card of its own and no offer countdown. The lifetime plan should get a full-width card labelled "终身会员" with a countdown that starts at 24:00:00 and ticks down each second. A user who picks it and pays by WeChat still ends up with an unpaid order and no membership, and the bills list shows that order as the lifetime plan, unpaid.

Today `VipCenterActivity` lays out `memberPriceList` with a `GridLayoutManager` of three columns. It fills the list from `VipChargeAdapter` by calling `setNewInstance(plans)`. Selection goes through the adapter's `setOnItemClickListener`, which sets `selectedPosition` and refreshes the whole list. Every plan gets the same cell, so a lifetime plan looks like the others. The member-centre test only checks that the adapter holds three items, then pays without picking a plan, so it says nothing about which plan was ordered.

I am moving the screen to a new plan adapter that knows about the lifetime plan. It counts a plan as lifetime when its name has "终身" or "永久" and there are more than three plans. That plan gets view type 1. The grid gets a `SpanSizeLookup` that gives view type 1 all three spans, so the lifetime card fills a row of its own and the other plans keep three to a row. The new adapter has no item-click hook like the old one. So I set a click listener on each card as it attaches, and it calls `setSelectedPosition` with the card's adapter position. The rest of the activity changes to match: `setItems` instead of `setNewInstance`, and `getDataSize() == 0` instead of `getData().isEmpty()` for the "套餐获取失败" guard. I could have kept `VipChargeAdapter` and added a second cell type to it. But the countdown card is different enough that a separate adapter, given the activity so it can drive the timer, is cleaner.

The countdown has to tick on the main looper, not in a background thread against the wall clock. I want the UI to behave that way, and it also lets Robolectric's paused looper move it forward on demand. The card has to stay clickable after rebinds and recycling. Setting the listener on attach, and reading the position with `getChildAdapterPosition` at click time, avoids holding a stale position.

The test needs reworking too. It currently logs in by hand through `MobileLoginActivity`, reading the private `expectedCode` field by reflection. It also has its own `settle()` that sleeps and idles a fixed number of times. That login and settling probably belong in shared steps. I'll use `AppSteps.startLoggedIn()` here, `AppSteps.logIn(server)` in the redeem test in place of `MineTestSupport.login("13800000006")`, and the shared `settle`. I'll drop the local `lastSmsCode` and `settle`.

For rendering, I'll wait with `AppSteps.waitFor` until the list has four children, rather than settling for a fixed time. The fourth plan, at position 3, must be the lifetime card. Its `m_time_tv` should read "终身会员" and its `countdown_cv` should read "24:00:00". After idling the main looper for ten seconds, the countdown should read "23:59:50". That checks that the timer ticks once a second and formats hours, minutes and seconds. The stub server probably needs to serve four plans, with the lifetime one last, for this to hold. I still need to check that.

The test then clicks that card before agreeing and paying by WeChat. That way the order is for the lifetime plan and not whatever was selected by default. The existing checks on the unpaid order stay. On the bills screen, the single row must contain both "终身会员" and "未支付". I'll pass the row text as the assertion message so a failure shows what the row actually says. I'll rename the list variable to `rows` so it doesn't clash with the new `list`. The limit-dialog test at the bottom stays as it is.